In the box win notification's span-coloring code, the variable holding the position of the gift name is called `giftName`, even though it is an index into the content string. This misleads readers. It should be renamed so the code reads clearly, with no change in behavior.

The block finds where the gift name first appears in `content` with `indexOf`. If the result is non-negative, it colors that range with `#FDE06B` by calling `setSpanColor` from the index to the index plus the gift name's length. The local that holds the index is named `giftName`. That name suggests the string itself, so expressions like `giftName + (…giftName?.length ?: 0)` look like they combine a name with a length. Renaming the local to `giftIndex` matches what it holds and sits better next to the real `giftInfo?.giftName` property.

This is only a rename. The comparison, the span bounds and the color stay exactly as they are. The first-match quirk the comment describes, where the gift name can match inside the nickname, is also unchanged. The variable is local to this block, so nothing else needs updating. Existing tests of the span ranges, if there are any, should still pass without changes.